When a file export rule is saved with a pattern list, every existing pattern whose id is missing from that list gets deleted, including patterns that have no FTP destination. Those patterns should survive such an update. Only missing patterns that have an FTP destination should be removed, so that saving a rule does not wipe out unrelated patterns.

In FileExportRule the update path takes value.getPatterns(). A null list leaves the existing patterns alone. Otherwise the method loads the old patterns and matches each one by id against updatedPatterns. A match is updated in place through setFileExportPatternValue. A miss goes straight into toDeletePatterns. The incoming list probably describes only the FTP-destination patterns, so any pattern without an FTP destination is never in it and gets deleted by accident. An empty list currently clears everything.

The smallest correct fix is to guard the deletion branch. A pattern that is absent from updatedPatterns is queued for deletion only when p.getFtpDestination() is non-null. Matched patterns are still updated whatever their destination. I'm leaving the lookup alone rather than filtering oldPatterns up front, because filtering there would also stop non-FTP patterns that do appear in the incoming values from being updated. I'll update the comments to say that an empty list now removes only FTP-destination patterns.

Tests should check four things:
- An unmatched pattern with a null FTP destination survives.
- An unmatched pattern with an FTP destination is deleted.
- A matched pattern is updated.
- A null list changes nothing.